The view binding for the settings screen that toggles showing GPS on the main page looks up and casts its ToggleButton through an unclear helper, k1.d_2. The other binding classes are moving to ButterKnife's own internal utilities. This one should match them, so all bindings read the same and depend on one known library.

Right now the SettingsShowPanelsActivity_ViewBinding constructor sets m_oCheckShowGPSonMainPage by nesting two calls on k1.d_2. The inner call, c, finds the required view by R.id.showGPSonMainPage and passes a "field ..." description. The outer call, b, casts it to ToggleButton.class. What those helpers do is unclear from their names, yet the argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly. The sibling bindings, such as SettingStopAndGoConfigActivity and SettingSystemConfigActivity, are switching to those calls, so I'll do the same here.

I'll import butterknife.internal.Utils and swap the two calls, keeping the id, the description string and the target class unchanged so a missing or wrong-typed view still yields a described error. This file uses the fully qualified k1.d_2 rather than an import, so there is no import to drop. A test should inflate the layout and check that the field is bound to a ToggleButton.